The add-vehicle screen works, but several names in it say something other than what they hold, which makes the code hard to read and easy to break. The plate colour code is stored under a name that suggests a trunk-line type. The OCR response code sits in a throwaway variable. The statement-image parameter is named after a licence number but fills the "挂靠在" slot. The picture handlers for the vehicle licence are named after the driving licence, and two handler names are misspelled. Please give these accurate names without changing any behaviour.

The activity keeps the plate colour selection in a private string called ganxianleixing. It is set to "2" next to the default "黄色" text. The spinner callback maps each colour label to a code: 蓝色 to "1", 白色 to "4", 黑色 to "3", 其他 to "9", and the 9x codes for the two-tone and gradient plates. That same string then goes into both add-vehicle calls, the one for the legal-gua case and the other branch. Nothing in the name says plate colour, and the comment above the default already calls the value a code that must match "黄色". So I will rename it to plateColorCode everywhere it is read or written. The values and the mapping stay exactly as they are.

In the positive and negative OCR handlers, the server's "code" field is read into a variable called tmp and compared with "10000". Calling it code makes the success check read at a glance, and the negative handler's Log.d line will log the same value under the new name. The flow stays the same: getString on "code", the equality check, and the early-exit behaviour the comments describe.

createShengMingBitmap takes a last parameter named xingshizhengNumber. It is drawn at x 490, just after the carNumber in the line that follows "挂靠在", and that slot is the party the vehicle is attached to, not a licence number. The current comment even admits the slot shows whatever the caller passes. I will rename the parameter to owner and rewrite the comment to say the owner goes there. This changes no argument order or type, so callers compile unchanged. Still, I need to check what the call sites actually pass in that position. If they really pass a licence number, that is a separate bug, and the new name would make it easier to spot rather than hide it.

The two @Event handlers bound to 2131230839 and 2131230838 are named onPicJiaShiZhengPosClick and onPicJiaShiZhengNegClick. Yet they start ImageGridActivity for PIC_XING_SHI_ZHENG_MAIN and PIC_XING_SHI_ZHENG_FAN, the vehicle licence front and back. I will name them onPicXingCheZhengMainClick and onPicXingCheZhengFanClick to match the request codes. I will also fix onPreviewXingCheZhengFanlick to onPreviewXingCheZhengFanClick and onPicShengmMingDemoClick to onPicShengMingDemoClick. These are private methods wired through @Event annotations by view id, so the injection probably finds them by annotation rather than by name. I should still confirm that the event framework does not resolve handlers by method name, and that nothing else calls them reflectively.

I am choosing renames over broader cleanup. The numeric ids in the @Event annotations and the long if/else colour chain could be reworked, but that would mix a behaviour-sensitive change into what should be a pure readability pass. Keeping the mapping literally identical means a reviewer only has to confirm that each old name maps one-to-one onto its new name.

A test, or a manual check, should confirm that nothing observable changes. Opening the screen without touching the spinner should still send "2" as the plate colour. Choosing each colour should send its existing code. A "10000" OCR response should still fill the fields, while any other code should still show the server message. Tapping the licence front and back images, the fan preview, and the statement demo should still trigger their handlers. The generated statement image should draw the car number and the passed owner string in the same positions as before.